In the soft-furnishing (ruanzhuang) projects list, tapping a classify row in the right-hand list does nothing unless the tap lands on its picture or detail control. Users expect that tapping the row itself lets them choose which rooms to furnish with that classify. The room-selection screen also always shows a fixed "现代风格" title, whatever style was chosen. A row tap should open room selection for that classify, carrying its code, template code, picture and style, and the screen's title should show the chosen style.

In RuanzhuangProjectsFragment, the right RecyclerView gets a ScrollRightAdapter over the `right` list the first time data arrives. Later refreshes only call notifyDataSetChanged. The detail screen (RzStyleDetailActivity) is presumably reached through a child view inside the row. Nothing handles a tap on the row as a whole, so there is no way from this list to the room picker, RuanzhuangRoomSelectActivity.

I'll register BaseQuickAdapter's OnItemClickListener as an item-touch listener on recRight. I do this inside the same first-time branch where the adapter is created, so a refresh never stacks a second listener. I'm not putting it on the adapter's setOnItemClickListener. The touch-listener form resolves the position against the RecyclerView. Since `right` mixes section headers and content, I skip entries where isHeader is true and read the model from `t` only for content rows. The intent carries code, templateCode, pic and style (from getType()). It starts through getActivity().startActivityForResult with the fragment's existing resultCode, so the hosting activity receives the result the way it already does.

RuanzhuangRoomSelectActivity has to title itself from the "style" extra instead of the hard-coded string. That means a null type would leave the title empty, which I should check. A Robolectric test should open the ruanzhuang screen and tap a non-header row. It should assert that the room-select activity starts with those four extras and the style shown as its title, and that tapping a header starts nothing.